The tree decorators in the biome classes use mismatched, misleading names for the same parameter. In the stone biome, the set of positions passed to the vine-placement overrides is called placedLogs, and the set passed to the trunk decorator is called logPositions. Yet what it collects is every block the decorator writes (vine replacements, blocks placed around the trunk), not only logs. Other biomes use different names again. The naming should be consistent and should say what the set holds, so readers don't assume it tracks logs only. Behaviour must not change.

In the stone biome, the two vine-placement overrides of func_227424_a_ each take a BooleanProperty vine, a Set<BlockPos> and a bounding box. They ignore the vine property and forward the position, a fixed block state from Blocks.field_201941_jj, the set and the box to func_227423_a_. The trunk decorator's func_225576_a_ goes on only when the random float is below 0.2. It uses the first log's Y and, for positions that pass Feature.func_236297_b_, hands a block state to the same helper along with the set. In every case the set receives whatever block the helper writes, which here is not a log. The names placedLogs and logPositions therefore misdescribe it.

The need is readability and consistency. PinkTreesBiome already calls this parameter changedBlocks. DeathZoneBiome uses log for the set and numX for the bounding box, which is worse. I want changedBlocks everywhere and boundingBox for the box. The vine property should be called vine in all overrides, so PinkTreesBiome's p_227424_3_ changes too. I'm choosing changedBlocks over an option like placedBlocks because it already appears in this codebase and fits the helper calls, where the set is only passed through.

This is a parameter rename only, so the rename has to cover every use inside each method body. Missing one would either fail to compile or bind to another name in scope. In the stone biome that means the two vine overrides and the single func_227423_a_ call in the trunk decorator. The Javadoc and inline comments describe behaviour without naming the parameter, so they can stay. The one in DeathZoneBiome that says "log set" needs rewording to match. Overrides keep the same signatures by type, so @Override resolution is unaffected. Other biome classes with similar decorators probably deserve a quick look for leftover names.

There is no behavioural change to test beyond compiling. A sanity check could confirm that a decorated tree still gets the same blocks at the same positions for a fixed seed. It could also confirm that the set passed in still collects those positions.